In several list screens, the local variable that holds the parsed response bean has a name that matches neither its type nor its content. Examples are ratApplyBean for a CapitalAccountBean, heartBean for device-return and goods beans, back, and demo. These names mislead anyone reading or changing the response handling. Each variable should take a name that matches its bean type, and behaviour should stay exactly the same.

In ApplyDistributorActivity's response callback, the result string is parsed with FastJsonUtil.getObject into a CapitalAccountBean, but the variable is called ratApplyBean. Someone reading it would reasonably think it is a different bean entirely. The same variable sets the balance text in CapitalAmt and supplies the list for both the refresh branch, where flag equals "0", and the load-more branch. The same pattern shows up elsewhere: heartBean holds a DeviceBackBean or a GoodsBean, back holds a DirectMerchantBean, and demo holds a BankListBean. The fix is a pure rename in each file to the lower-camel form of the type, here capitalAccountBean.

I am keeping the existing structure: the null check, the try block that catches exceptions from getData() or getList() and shows a message, and the flag branching. Changing any of that is a separate concern and would mix behaviour changes into a naming cleanup. Every use inside the callback has to change along with the declaration, including the balance line and both getList() calls, or the code will not compile. Because the variable is local, nothing outside the method depends on it. No new test is needed. The app building cleanly, and the existing refresh and load-more behaviour staying the same, are enough confirmation.